Saving to a path currently swallows any failure during the store: the root node's name is restored, but the caller never learns the save failed. Because opening the stream has already truncated the file, a silent failure can leave the file empty or partial with no error reported. Failures should reach the caller.

Right now save(String path) opens the stream, which truncates the file, and then stores properties_. Any throwable during that work is caught. The handler only calls root.setName(model, oldName) and then falls through to the finally block. The method declares IOException, but a failed write never surfaces. path_ changes only after a successful store, so it stays correct, but the caller still thinks the save worked even though the file may have been truncated. I keep the name restoration and rethrow afterward, keeping the original type where I can. IOException, RuntimeException and Error pass through unchanged. Any other checked exception is wrapped in an IOException built from its toString(), which fits the declared signature.

Wrapping everything would hide real error types. Moving the restore into finally would run it on success too, which is probably wrong. The javadoc needs updating so it says errors are rethrown. A test should force the store to fail and then check three things: an IOException reaches the caller, the root name is back to its old value, and path_ is unchanged.